Tapping a timeline unit on a topic page should open that unit's timeline page. Today this does not work: the timeline unit screen is not wired up to the view model, navigator and analytics helpers the rest of the app uses. Its view model cannot be obtained through dependency injection, and the fragment and compose screen refer to members under names and shapes those classes do not offer. The wanted outcome is that tapping a unit such as U-LIVE on topic T-CLIMATE navigates to the timeline unit destination and loads that unit's embedded timeline page.

The fragment observes a set of LiveData streams on TopicsTimelineUnitViewModel and turns their events into navigation and, for the topics bar buttons, analytics calls. Right now it asks for screenTitles, link and unitId. It reads unit pairs through first and second, calls navigator.navigateToUrl, and builds TopicsTimelineUnitAnalytics with a beComponent argument. Those names probably do not line up with what the view model, navigator and analytics class actually expose. The view model's imports are moving to app.scroll parameter types and app.client.Event. Its parameter objects carry named topicsId and unitId fields. The series parameter exposes seriesCode as a wrapper with a value. So the screen cannot work as a whole. That explains why a topic page tap never reaches a working timeline unit page.

My approach is to adapt the fragment to the existing API rather than add aliases or shims in the view model. The view model already names its streams after what they carry, like topicsTitleAndUnitTitle, topicsTitle and unitIdLiveData. Duplicating members under the fragment's old names would leave two vocabularies for one screen. For the same reason I use navigator.openWebView for both the topicsTitle link and other links, since that is the call other screens use. I also read topicsId and unitId by name instead of by pair position, so a swapped order cannot slip through silently.

Other links are where the fragment's assumption is most wrong. It calls createOtherLinkButtonData with a url argument. I route them through createTopicsBarButtonData and pass the link under webViewUrl, alongside listOrder. The analytics call becomes logTopicsBarButton(data, unitTitle = …). Its parameter is named unitTitle, and I keep passing currentWebViewUrl as before. Whether a URL is the right value for a parameter with that name still needs a look against the analytics class. The analytics constructor argument becomes appAnalytics, still fed from beComponent.

Other places need to change too. The Koin module needs a viewModel entry that takes topicsId and unitId and builds TopicsTimelineUnitViewModel with get(), mirroring TopicsUnitViewModel. Without it the fragment cannot obtain its view model at all. In the compose screen, loadingState and webViewUrlState are properties rather than getter functions, and the scroll offset becomes a listOrder property. Other call sites change as well: composeLifecycleWithKey takes key, the title uses UiText.Raw, and theme colours come from AppTheme.colors with contentPadding. I need to check each of these against the real signatures rather than assume them.

There are a few edge cases. Every observer still binds to viewLifecycleOwner and still goes through getContentIfNotHandled. So view recreation re-attaches the observers without replaying navigation or logging, and I don't change that. Null events are still ignored through the safe calls. The series case takes the code from seriesCode.value while listOrder stays on the outer item. I should confirm the wrapper is never absent where the fragment dereferences it.

For the test, I want an instrumented check from the topic page. Open topicsFragment with topicsId T-CLIMATE, and have the page send newsapp-webview:topics/topicsTimelineUnitTap with topicsId T-CLIMATE, unitId U-LIVE and unitTitle Live. Wait up to 5_000 ms for the current destination to become topicsTimelineUnitFragment. Then assert the WebView loads a URL containing embed/topics/AP-T-CLIMATE/timeline-unit/U-LIVE/ and restore=no. That pins down the routing, the DI registration and the unit URL in a single test.